The course-hour detail model still declares its return type as the unclear `f.c.b0` and applies the schedulers through an opaque `r0` call. The other models are being moved to plain RxJava names. This one should return an `io.reactivex.Observable` and use the standard operator, so callers and the contract line up and the code reads plainly.

`getCourseExplicit` in `CourseExplicitPresenter` builds a `CourseExplicitBody` from inputType, page, size and tabType. It passes that to `apiService.getConsumeAndGainRecords` and applies `SchedulersHelper.applySchedulers()` through `r0`, and the result is typed as `f.c.b0`. Those names are unclear. The sibling models are switching to `io.reactivex.Observable` with `compose`, and `CourseExplicitListPresenter` is moving from `J5` to `subscribeWith`. This method has to return the same type so that call still compiles.

I'll keep the body the same: same argument order into the constructor, same service call. I'll only change the declared type to `io.reactivex.Observable` and use `compose` for the scheduler transformer. I'm using the fully qualified name, as the sibling presenters do, rather than adding an import. The interface this class implements also needs a look. The `CourseExplicitContract.Model` shown declares `getCourseList`, not `getCourseExplicit`, so I need to confirm which contract declares this method and that it uses `Observable` too. A test should check that the returned stream emits the service response unchanged, and that the body fields follow the inputType, page, size, tabType order.